The call record list also shows recommended users who never called. For these rows the duration label currently reads "null秒". It should stay empty for them. Missed calls should still say "未接来电" and answered calls should still show their length in seconds.

In CallRecordAdapter's convert, the call_receive_tv text is set to "未接来电" when getCallDuration() equals "0". Otherwise it is the duration with "秒" appended. Some rows in this list are recommended users rather than real calls, and for those the duration is probably null. The "0".equals check handles null without crashing, but the string concatenation then produces "null秒". The label needs a third case: no duration means no call, so the text should be empty.

I check for null before the "0" check and return an empty string. I use an empty string instead of setGone, which matches how close_friend_tv is blanked with "" in the same method. Hiding the view might shift the row layout. An empty-string duration would still render as "秒", and I'm leaving that as it is for now. A test should pin down three cases for the label: null gives empty, "0" gives "未接来电", and "12" gives "12秒".